The getContent method of Message declares two local variables, content and callContent, only to assign a freshly built object and return it on the next line. This adds noise to a short switch. It should return the constructed content objects directly, with behaviour unchanged.

Right now getContent switches on type. In the CALL branch, and in the branch before it, it copies the trailing entries of data into a params array. It then builds either a ControlContent from receiver, data[0] and params, or a CallContent from receiver, data[0], data[1], data[2] and params. Each object is stored in a local declared at the top of the method, content or callContent, and returned straight away. Neither local is read anywhere else, so both declarations can go, and each case can return the new object directly.

I keep numberOfParams and params as shared locals because both branches still use them for the copy loops. The constructor arguments, the loop bounds and the DATA/default path that returns null stay exactly as they are. Because of that, any existing tests of getContent should pass unchanged, and nothing else needs to be touched.